The search suggestions for diary entries show the wrong icon, or none, whenever the app's resources are rebuilt, because the icon is referred to by a fixed resource number rather than by the drawable itself. Suggestions should always show the intended search-suggestion icon. The matching code is also hard to follow: its names and comments still talk about cards, titles, card numbers, categories and tags, while it actually matches diary entries by text, day of month, year, month name and weekday name. The code and comments should say what they do, and search results must stay exactly as they are.

Today `buildResults` loads every record from `store.getAllRecords()` and checks each `DiaryEntry` five ways. Its lowercased `content` matches if either it or the query contains the other, but only when the content is not empty. The query matches if it contains the `date` as a string, the `year`, the lowercased short month name, or the lowercased weekday name. Each hit adds the entry to a list, and after the loop a `LinkedHashSet` drops the repeats while keeping their order. A `MatrixCursor` then gets one row per match, with the position as id, a "date-Mon-year" line followed by the content, an icon URI, the `com.gs.VIEW_CARD` action, and `dayOfYear#year` as the intent data.

The real fault is the icon URI. It is built as the package's android.resource scheme plus the literal "/2130837528". That number is a generated resource id, and generated ids are not stable. When a drawable is added or removed, or the build changes, the number can point at some other resource or at nothing. Then the suggestion list shows a wrong image or a broken one. The fix is to build the path from the generated constant, `R.drawable.search_suggest`, so the id always follows the drawable. I still need to confirm that this drawable exists in the project's resources and that it is the icon the literal was meant to point at. I also need to confirm that `R` resolves in this file's package without a new import.

The rest is about naming, which is why the code misleads. Variables such as `cards`, `selectedCards`, `cardTitle`, `cardno`, `category` and `tags` seem to come from a card-based design. Here `date` is the day of month, `month` feeds a month name, and `day` feeds a weekday name. I'll rename them to `entries`, `matches`, `text`, `monthName` and `weekdayName`. I'll use `entry.date` and `entry.year` directly instead of keeping one-use locals. The comments will say "entry's text", "day of month" and "month or weekday name", so they match what is compared. The `(DiaryEntry)` cast on `get(i)` does nothing on a typed list, so I'll drop it. I'm keeping the log tag, the "title match" message and the `com.gs.VIEW_CARD` action unchanged. The action is probably matched by an intent filter elsewhere, so renaming it would be a change in behavior, not a cleanup.

I won't change how matching works, because this job is meant to keep results exactly the same. The two-way text check, the empty-text guard, the plain substring number checks, the one-way month and weekday checks and the dedupe all stay as they are. The empty-text guard matters: a drawing saved on a new page leaves `content` null. Without the guard, the empty string would be contained in every query and match everything. The existing comment about that stays, with "title" changed to "text".

Nothing else has to change, since no other code refers to these locals. The cursor's columns and the row layout are the same, so whatever reads the suggestion data is unaffected.

Tests should pin down two things. First, the icon column holds a URI whose last path segment equals the `R.drawable.search_suggest` value, not a fixed number. Second, the results are unchanged. An entry that matches on several checks, such as text and year, shows up once and in first-match order. An entry with null content is not returned for an unrelated query. A query holding a month name or weekday name returns the entries for that month or weekday. The intent data keeps the `dayOfYear#year` form.